RequestsActivity tracks whether it is still alive with a boolean field called `activity`. The name reads like a reference to an Activity object rather than a state flag, which makes the server callbacks confusing to read. The flag should get a name that says what it means, and the behaviour must stay exactly as it is: callbacks that arrive after the screen is destroyed are still dropped.

In RequestsActivity a boolean called `activity` is set true in onCreate and false in onDestroy. onErrorServer, onFailureServer, onSessionExpired and onSuccessServer each check it before showing an alert, calling setLoading or handling service id 2. The Javadoc already calls it the flag that is true from onCreate until onDestroy, but the name itself does not say that. The confusion is worse because the related fragments use a field also named `activity` that holds a nullable reference they compare against null. Renaming the boolean to `active` makes it read as state and keeps it apart from those references. I will not swap it for a lifecycle query such as isDestroyed. That would change behaviour, and this is meant to be a pure rename.

The field is package-private, so any other class in the package that reads it would break. That still needs a grep. SellsManActivity has the same boolean pattern, set in onResume, so I will rename it there too for consistency. Nearby callback parameters such as `connection` and `responseCode` get the name serviceId, to match the interface's meaning. No test should change: a late callback after onDestroy must still show nothing, and a callback while the screen is alive must still reach showAlert and setLoading.